The score screen still refers to its layouts and strings by raw numeric resource IDs. These are the score list layout, the username input dialog layout, and the text for the submit button and for the no-network and out-of-service dialogs. Such literals break silently whenever the generated resource table shifts, and nobody can tell which resource is meant. The score screen should refer to these resources by name, as it already does for view IDs, so rebuilding the resources cannot point it at the wrong layout or text.

Right now ScoreActivity passes bare integers to setContentView, to LayoutInflater.inflate in onCreateDialog, to getString for the positive button, and to Screen.createDialog for dialog IDs 1 and 2. View lookups already go through R$id, for example R$id.button_moregames, so only layouts and strings are still hardcoded. If any resource is added or removed, aapt can renumber these, and the activity would then inflate or display something else without any compile error. I'll swap each literal for its named field: R$layout.scorelist, R$layout.inputusername, and R$string.ranking_submit, no_network and out_of_service. That needs imports of R$layout and R$string from com.brarotra.hyperjumplite next to the existing R$id import. I'm using the generated R classes instead of looking names up at runtime with getIdentifier because it keeps the compile-time check and matches how R$id is already used.

The same cleanup is happening in ProfilesActivity, OptionsActivity, ProfileItemView and OpenUrlListener. inputusername is shared with ProfilesActivity, so both should name the same layout. The android.R references, such as the cancel string and the star icon, stay as they are. Screen.createDialog keeps taking an int string ID, so its signature doesn't change. A test should check that each named field resolves to the resource the old literal meant: the score list inflates with button_moregames present, dialog 3 shows the submit label, and dialogs 1 and 2 show the no-network and out-of-service messages.